The serial-port singleton is now reached from Kotlin as `MGSerialPort.instance`, and its vendor helpers as properties such as `jieCang`. The tatami lifter view still calls `getInstance().getJieCang()`. It needs to build its desk commands the new way so the app compiles, with the same bytes sent.

In TatamiLifterView, three places get the translation desk helper through `MGSerialPort.getInstance().getJieCang()`. They are the memory-position spinner callback, which calls `runLocalityPosition`, and the drag handler, which sends `down()` when distance is above zero and `up()` otherwise. This is the one caller that also spells out the vendor getter. Other Kotlin callers already use `.jieCang` and `.leManLi` but still go through `getInstance()`. The Java test reaches the singleton with `MGSerialPort.Companion.getInstance()`, so it probably lives on a companion object without `@JvmStatic`. In that case a bare `getInstance()` no longer resolves from Kotlin.

I could add a static `getInstance()` shim to keep the old calls working. Instead I'll move every Kotlin caller to `MGSerialPort.instance` and property access, so there is one way to reach the singleton. That means the same edit in the other views, presenters and `DefCommonUtil`. Only the lookup changes here. The spinner index and the direction logic stay as they are. A test should check that frames built through the instance keep their bytes, such as `translationDesk().runHeight(300)`.